On the user page, tapping the shopping, my team or daily sign-in rows before the user's data has finished loading can crash or misbehave, because those rows read the user. Until the user is loaded, these taps should simply do nothing: no new page and no dialog.

Today the myTeam and shopping click listeners in UserFragment assume updateUI has already set userData. Shopping reads userData.phone to build the URL, so an early tap throws a null dereference. My team passes userData on to MyTeamActivity.start. The qiandao listener only checks signRoleResp before it opens SignInDialog with userData.signDay. signIn can plausibly return before updateUI does, so a tap in that window also dereferences null. The comments treat the ordering as a precondition, but nothing enforces it.

The simplest fix is an early return on userData == null in each listener, and extending the qiandao guard to need both signRoleResp and userData. That matches how qiandao already ignores taps that come too early. Another option would be to disable the rows until the data loads, but that means changes to the view state across the fragment. The test should wait until signRoleResp is set, clear userData, tap all three rows, and assert that no activity is started and no dialog appears.